The location filter accepts almost any new fix, even one much less accurate than the current best, because the accuracy comparison is effectively always true. New fixes should win only when they are at least as accurate as the current best, or when the current best has no usable accuracy.

The check that decides whether a new fix is better computes isMoreAccurate as the new accuracy being smaller than the current one OR the current best's accuracy being greater than zero. Real fixes almost always report a positive accuracy radius, so that second clause is nearly always true. The accuracy guard then does nothing, and a newer, farther but far worse fix replaces a good one. I suspect the intent was the opposite: fall back to accepting only when the current best has no accuracy, which shows up as zero or less. So I flip that clause to currentBestLocation.getAccuracy() <= 0.

I also relax the comparison to <= so that a fix with equal accuracy can still replace the old one when it is newer and farther. Otherwise a stream of identical-accuracy readings would never update while moving. The comment then changes to say "no less accurate". isMoreAccurate also feeds the !isSignificantlyNewer branch, so that path tightens as well, and its callers probably need a look.

Tests should pin four cases: a newer, farther, less-accurate fix is rejected; an equal-accuracy fix is accepted; a more accurate one is accepted; and a current best with zero accuracy is always replaceable.